Text-style values for the phone-verification caption, and other UI, are typed with a project-local style spec instead of the standard Compose text style type. Callers expecting Compose's TextStyle can't interoperate cleanly. Text style declarations should use Compose's TextStyle so the code reads and type-checks consistently.

In PhoneVerificationContent the caption style is read from `textStyles.caption` into a local declared as `TextStyleSpec`, then passed as the style argument to `TextView2.render`. Other places carry the same local spec type in fields, constructor parameters and locals: the LayoutPainter fields, ScaffoldContent, ErrorBannerContent, ContentLambda8, and the `regionPicker` helper. The wanted type for all of these is Compose's `androidx.compose.ui.text.TextStyle`. In PanelComponents the object is still constructed with `new TextStyleSpec(...)` but assigned to a `TextStyle` variable, so probably `TextStyleSpec` has to be usable where `TextStyle` is expected; that still needs a look.

Here I only retype the local and add the `TextStyle` import. No behaviour changes. This only compiles if `textStyles.caption` and the style parameter of `TextView2.render` fit `TextStyle`, probably through coordinated changes elsewhere. The same pass also moves `ShapeSpec` to `Shape` and `LayoutPolicy` to `MeasurePolicy` in nearby files. There is little to test at runtime. A successful build plus a check that the caption still renders with the same colour and padding is enough.